In the application's onCreate, registering the ti.map module's metadata takes two statements, with a local variable that holds the info object only to pass it on once. Inline the registration so the startup code reads more compactly, with no change in behaviour.

After KrollRuntime.init and postOnCreate, onCreate builds a KrollModuleInfo for ti.map and assigns it to the local moduleInfo. It then passes that variable to KrollModule.addCustomModuleInfo and never uses it again. The variable adds nothing. I can build the info object directly in the call. The constructor arguments stay exactly as they are: name, id, guid, version 2.3.3, description, author, license and copyright. The order of operations also stays the same, so registration still happens after postOnCreate and still ends onCreate's work.

I could keep the local for readability, but one long argument list inside a single call is no harder to read, and it removes a name someone might otherwise reuse. This is a pure refactor with no edge cases. Nothing else in the method needs to change. Any test only needs to confirm that the ti.map module info is still registered with the same values at startup.